The plain-text renderer in ComposeRenderers is named renderOutlinedTextField. It only draws static labels, such as the "正在同步服务端发音人列表…" loading hint in the settings screen. The name misleads anyone reading or extending the UI code. The helper should have a name that says what it does.

Right now the loading branch of SettingsContentBuilder calls ComposeRenderers.renderOutlinedTextField. It passes a fixed string, a padded modifier, the navigator's primary color and an 11sp size. It also passes a long run of default arguments, then the composer with flags 24630, 0 and 262120. Nothing about the call is an outlined text field: no value callback, no editing, just a label. The same is true for every caller: play counts, quiz titles, the close-timer label and a sound toggle glyph. So the problem is the name, not the behaviour. Calling it text matches what it draws.

I'm doing a pure rename. I keep every argument and flag value the same so the composer's default-mask bits still match the parameter list. The replace group keys around the call also stay as they are. Each call site across the project must switch to the new name, and the declaration itself probably needs renaming in ComposeRenderers. A compile check across all callers is the real test. Rendered output should stay identical.